Saving exclusive settings misbehaves in two ways. Inserting a null setting only logs a message and then keeps going, which probably crashes. Updating a setting can write a type value that differs from the one used to find the row. Null inserts should fail cleanly, and updates should keep the stored type consistent with the row they match.

In insert, the null check on exclusive logs "insert setting is null" but does not return. Execution then reaches UserDBUtils.insert with convertToCV(exclusive, type), which probably dereferences the null setting. I will return -1 right after the log. Callers already get a long row id from UserDBUtils.insert, and -1 is the usual "insert failed" value for that kind of result. I should still check whether any caller treats -1 differently.

In update, the where clause matches on TYPE using whereArgs[0], which is set earlier in the method, but the content values are built from the raw type parameter. If whereArgs[0] is a derived or defaulted form of type, the update could rewrite TYPE to a different value than the one it matched. I will pass whereArgs[0] to convertToCV so the written and matched values are the same. Tests should check that a null insert returns -1 without throwing, and that updating leaves the row's TYPE equal to the value used in the where clause.